After tapping the button for votings about me, the app keeps treating later logins as if that button had been tapped. So after switching to another tab and logging in, the user is wrongly sent to the votings screen. Only a login started from that button should lead there.

Right now `isMyVotingsBtnClicked` is set to true in the click handler of `btnOthersAboutMe`, and nothing in this class ever sets it back. The comment even says so. `onUserLogin` reads the flag to decide whether to continue to the votings screen. Once the user has tapped that button a single time, any later login goes on to the votings screen. That includes a login started after switching to the create-vote or comment-others tab.

I will clear the flag to false in the `btnCreateVote` and `btnCommentOthers` handlers, before they call `setupMainFragment` and `setupCommentOthersFragment`. That ties the flag to whichever tab was chosen last. Another option is to reset it inside `onUserLogin` after it is used. But the user could still tap the button, back out of login, and open another tab, and the flag would stay stale. Other places that set up fragments, such as the initial setup or restore paths, probably need a look for the same leak. I will update the comment as well.

A test should tap "others about me", then "create vote", then complete a login, and check that the votings screen does not open. It should also confirm that logging in straight after the "others about me" tap still opens it.